The account settings screen and its neighbouring settings and profile code refer to an unclear scheduler type, `io.reactivex.x`, and to string ids under `R2.KokoStrings`. Code that uses these names is hard to read, and it does not line up with the rest of the app, which uses the normal RxJava types and resource ids. I want these classes to take the standard RxJava `Scheduler` (and `Flowable`/`Observable` where streams are held). Menu and list selections should be matched against the app's regular string and id resources, so every account row still opens the right screen.

`AccountListPresenter` currently takes two schedulers of type `x` from `io.reactivex`. Its click handling compares `selectedId` against `R2.KokoStrings` constants to decide whether to call `openEditProfile`, `openEditPhone`, `openEditEmail`, `openChangePassword` or `openDeleteAccount`, or to reload the member and show the location feedback dialog. The meaning of `x` is unclear. The same odd names appear in `AccountListDataSource`, `ChangePasswordPresenter` (which also holds `g_2` and `r` streams), `LaunchHistoryModule`, `LaunchHistoryListener` and `ProfileListBuilder`. So I'm making one consistent sweep rather than touching only this presenter.

The key coupling is between the ids the data source registers and the ids the presenter compares. `AccountListDataSource.addItem` is called with the same string constants that the presenter later matches in its `if` chain. If I moved only one side from `R2.KokoStrings` to `R.string`, every branch would probably stop matching and clicks would silently do nothing. So both must switch together, and `ChangePasswordPresenter` has to match `R.id.action_save` for its save menu item in the same way. I'm adding the `com.miritec.koko.R` import rather than keeping a parallel constant table, because `R.string` and `R.id` are the ids Android actually hands back for views and menu items. Whether the `R2` import is still needed afterwards needs a look per file. Swapping `x` for `Scheduler` only changes the declared type. Callers that pass schedulers into these constructors and builders probably need checking so they still compile.

A test should pin down that each item the data source adds triggers its matching presenter method when selected: profile, phone, email, password and delete. It should also check that selecting `send_location_feedback` fetches the member for the active circle. For change password, it should confirm that only `action_save` runs validation and that each empty field gets its own error.